The recent-transactions list on the payment screens does not narrow to the category it was opened for. The fragment reads its filter from an argument key that the screens opening it apparently do not use, so the filter is always blank. The filter should come from the "category" argument. Its state handling, adapter creation and activity-result handling also sit inline in the fragment and should be organised the way the neighbouring favourite and biller screens handle theirs. The error, empty-list and onboarding behaviour users see today must stay as it is.

Today `filterKey` is read lazily from `arguments?.getString("filterKey")` and falls back to an empty string, so if the argument sits under another key the filter is silently blank. The adapter is built directly as `RecentItemAdapterNew(requireContext(), viewModel)`. `subscribeState` holds a large inline `Observer` on `viewModel.eventStatus`. On `Error` it clears the adapter and sets the error view type. On `Result` it updates the list and adds a one-shot global layout listener. That listener returns early when the fragment is not added, is detached or is removing. It shows onboarding anchored on child index 1 only when that child exists and the data is non-empty. It then removes itself. `observeEventState` has an empty observer, and `activityLauncher` has an empty result callback.

I switch the key to "category", because that seems to be the key the hosts put the filter under. I still need to check every place that builds this fragment's arguments, so that none still writes "filterKey". The rest moves out of the fragment. Adapter creation goes through `NewRecentFragmentProvider(this, 2)`. The two observers become `NewRecentFragmentAction(this, 1)` and `NewRecentFragmentAction(this, 2)`. The launcher callback becomes `ActivityResultDispatcher(this, 3)`. This follows the sibling fragments, which now hand their observers and factories to small handler objects that hold the fragment and an integer selector. I considered keeping private methods with references, but that would leave this screen different from the others. `showOnBoarding` is already `internal`, so an outside handler can call it.

The moved `eventStatus` handling has to keep every detail. Error must still empty the adapter before the error view shows. The onboarding anchor must stay at child index 1, which needs two laid-out rows and a non-empty result. The listener must remove itself after the first layout. The `isAdded`/`isDetached`/`isRemoving` guard must stay, because `showOnBoarding` and `requireActivity` can run after the fragment leaves its host. `eventStatus` still observes with the fragment as owner while `observeEventState` uses `viewLifecycleOwner`, so the handler should keep using `binding?` for views. The provider has to return a `RecentItemAdapterNew`, or the cast fails the first time `adapter` is read.

Tests should check that a "category" argument fills `filterKey` and that no argument gives an empty string. They should check that an Error state clears the list, and that onboarding appears only with at least two rows and once per Result. Nothing should be thrown when a layout pass lands after detach.